When an operation's log rules list more than one fault element, only the first is checked. If that first element is absent, a later configured element that is present in the response body never marks the call as a FAULT. Every configured element should be checked.

In the status check in Logging, a loop goes over the configured fault elements. For each one it moves bdyCursor to the element's path and returns true if the value matches. The call to bdyCursor.dispose() sits inside the loop body, after each element's check. So once the first element fails to match, the cursor is disposed. Every later element is then checked against a dead cursor and never matches. In the faulty operation of LogRulesService, status is configured first and error next. A response with only an error element is therefore logged as SUCCESS.

I am moving the dispose out of the loop, so it runs once after all elements have been tried and just before the return false. I prefer this to creating a fresh cursor for each element because it keeps the single cursor the code already uses. The early return true paths still skip the dispose, as they do today. Whether they need it probably deserves a separate look. A test in LoggingTest should send a response of the form resp/error/timeout to the faulty operation and expect FAULT, next to the existing REJECTED and DONE cases.